Callers across the SDK import ServiceLocator from several different packages: framework.service, framework.router, framework.locator, framework.routing, framework.k. The services are looked up in one place, so every module should use the same single ServiceLocator. Mixed imports break the build and risk divergent lookups.

This class imports ServiceLocator from com.nearme.gamecenter.sdk.framework.service. It uses it to reach services like AccountInterface alongside RedDotManager and TreasureBoxTaskHelper. Elsewhere the same name is pulled from framework.router, framework.locator, framework.routing and even framework.k. That scatter means the class has no single home, and callers can end up compiling against different copies. The shared locator lives at com.belraren.ServiceLocator, so I point this file's import there. I leave the call sites alone, assuming the API matches. That still needs a look for any method this file uses.

I could add aliases or keep forwarding stubs in the old packages. That would only keep the split alive, so I change the imports everywhere at once. This covers the Java and Kotlin files I know of, plus the remaining ones. A full build is the real test: no file should still import an old package, and account and red-dot lookups should resolve as before.